The recipe collection adapter still builds its rows with the old row and decoration types. The recipe row now draws its leading check icon only when the item's decoration is an `IconAccessory`, and it reaches its selectable background through the shared view wrapper's `value`. As a result, the adapter and the row no longer agree. In reorder mode the checked and unchecked markers need to show again. The empty-state row and the activated highlight also need to keep working, without any change to how the list looks or behaves.

The adapter builds an item decoration for every recipe in three places. Two are in the search-results path (the name-match loop and the ingredient-match loop) and one is in the plain recipe loop. When `reorderEnabled` is false each item gets `DefaultItemDecoration.INSTANCE`. Otherwise it gets `new DividerDecoration(0)` if `isRecipeChecked` is true for the recipe's identifier, and `new DividerDecoration(1)` if not. The row's bind code now checks `header instanceof IconAccessory` and reads `iconRes` and `iconColor` from it before setting the leading accessory image. A `DividerDecoration` header probably would not pass that check, so the checked/unchecked indicator would not be drawn. I'll switch all three sites to `new IconAccessory(0)` and `new IconAccessory(1)` with the same 0/1 choice, so the checked-versus-unchecked split stays the same. The import of `DividerDecoration` gives way to `accessory.IconAccessory`.

The second mismatch is the selectable background. `RecipeCollectionRecipeRow.views.selectableBackground` is now read in the row as a `ViewWrapper` whose field is `value`. The adapter casts it to `l.n_2` and reads `X`, and it does this twice. The first time is in `onCreateViewHolder` for list mode when `hasStateBackground()` is true, where it fetches the background drawable to inspect it as a `StateListDrawable`. The second is in the method that toggles `setActivated(activated)` on a holder found by item id. Both should cast to `wrappers.ViewWrapper` and use `.value`, so the adapter goes through the same wrapper the row itself uses. Keeping the old cast would rely on `l.n_2`, whose relation to `ViewWrapper` is unclear, and it could fail at runtime if the types differ.

The empty-state view type builds a `TextRowViewHolder` and styles `containerView` and `titleTextView`. The equivalent holder is `BasicRow`, with `rootLayout` and `titleView`. I'll swap the class, the import and both field names. The rest stays as it is: the color resource picked by `displayMode` (grid versus recycler background), the call on `holder.C`, the light gray text color, size 24 and gravity 17. The meaning of `C` is unclear, but I'll leave that call untouched.

I could instead add an `instanceof` branch in the row for the old decoration, or keep both holder types around. That would leave two parallel ways of expressing the same state. The row has already moved to the `accessory` types, so changing the producer is the smaller and more consistent step.

The edge cases stay as they are. The non-reorder path must keep returning the shared default instance. The `shouldShowMoveButton` logic and the click handlers (`RecipeClickHandler` with 0 or 1 depending on the loop, `ActionDispatcher2` in the plain path) are unchanged. The row unboxes `tintColor` without a null check, so I should still check that `IconAccessory(0)` and `IconAccessory(1)` both carry a non-null color. The `StateListDrawable` branch still depends on the wrapped view's background type.

A test should check three things. With reorder on, a checked recipe gets an `IconAccessory(0)` and an unchecked one gets `IconAccessory(1)`, in both search sections and the plain list. With reorder off, every recipe gets `DefaultItemDecoration.INSTANCE`. Binding such an item should set the leading accessory image. It should also check that the empty view's background matches the display mode and that toggling activation reaches the wrapped view's `isActivated()`.